The response model classes carry a setter for nearly every field, and most of them are never called. In the musical-instrument detail model, including its nested version bean, the setters for IDs, images, brand and category data, names, summary, price, counter, versions, colour and prices appear unused. Similar dead setters fill the configuration, data-type, user-info and syllabus models. This boilerplate hides which fields the app actually changes after parsing and makes the classes harder to read. I want these unused mutators gone. The getters, the fields and how server responses are parsed must stay as they are.

Right now MusicalInstrumentIdModel exposes a getter and a setter for instrumentId, brandId, categoryId, image, brandImage, brandName, categoryImage, classification, modelName, series, summary, price, counter and version. Its nested version bean does the same for images, colorCn, marketPrice and officialPrice. The getters are what screens read. The setters look like generated boilerplate, and I expect a project-wide search to find no callers for them.

The fields are probably filled by a JSON library that writes directly to fields rather than going through setters. If so, removing the setters leaves deserialization alone. I still need to confirm that for each class I touch. A mapper that relies on bean setters would quietly leave fields at their defaults, so that check decides whether this is safe to do at all. Any class that is populated through setters has to keep them.

I could mark the fields final, or swap the classes for immutable constructors. Either would fight reflective field population and touch every call site, so I'll only delete the methods. Fields keep their current modifiers, and every getter stays, including isIsFavorite and getDetailsListList. I'll only delete setters with no callers. Any setter the code really uses, such as one that toggles favourite state after a user action, stays. The same rule applies to ConfigureModel and its ResultBean, UserInfoModel, SyllabusModel and its nested beans, and BaseDataTypeModel. In BaseDataTypeModel I also expect getDataType to have no readers. If a search confirms that, it can go as well, while the field itself stays for parsing. Classes that implement Serializable keep their fields, so their serialized form does not change.

Most of the checking is done by compiling: any leftover caller fails the build, but that does not cover reflective or adapter code that calls these methods by name. Beyond that, a test should feed a representative instrument-detail JSON into MusicalInstrumentIdModel and assert that the getters return the parsed values. It should include a version entry with images, colour and both prices. Doing the same for the configuration and user-info payloads would show that parsing behaves exactly as before.